The vehicle hand-over list crashes with a NullPointerException when a record comes back without a PARA_BIRIMI currency value. The row should still render, with the currency label falling back to "TL" just as it already does for unrecognised currencies.

In onBindViewHolder the adapter switches on aracTeslimEtListModel.getPARA_BIRIMI() to choose birimGosterge, which starts out as "TL". A switch on a String calls hashCode on the value, so a null currency throws before any case is checked, and the row can never reach its default label. The comment above the switch even records that PARA_BIRIMI must not be null. I want a missing currency to follow the same path as any unknown one. Wrapping the value in String.valueOf turns null into the text "null". That matches none of the cases, so the label stays "TL". This is a smaller edit than a separate null check ahead of the switch. The RezervasyonAdapter switch has the same flaw and gets the same fix.

One caveat: a real currency value written literally as "null" would also fall through to "TL". That is harmless here. A test should bind a model with a null PARA_BIRIMI and assert that no exception is thrown and the label reads "TL". It should also check that "TL" and the other handled values still map as they do now.